Several things go wrong on the live session detail screen. When it is opened from a link and finds the session after loading, the overflow actions, such as "Cancel live session", never appear. Joining a session passes the literal text "mLiveSession?.startRecording" to the meeting instead of whether the session records. Sessions without attendees can crash the attendee lookup. Setting up the video player again leaves the earlier player running. Please fix all four, so that the screen shows the right actions, recording starts when it should, and the screen neither crashes nor leaks players.

The join URL in checkForGrowthBook is built by string concatenation, but the recording flag sits inside a plain string literal, so "mLiveSession?.startRecording" lands in the URL word for word. Interpolating mLiveSession?.startRecording with a template fixes that. When mLiveSession is null this renders "null", which is no worse than the literal text it replaces. A test should open the join flow and assert that the URL handed to WebViewGrowthBookActivity contains "config.startRecording=true&" for a recording session.

In the two lookup loops that match a liveSession against liveAttendeeList, mLiveSession is assigned long after the options menu was first built. The menu was probably built while mLiveSession was still null, so its items were hidden and nothing asks for a rebuild. Calling invalidateOptionsMenu right after each assignment makes the menu reflect the session it found. I prefer this to building the menu later or adding items by hand, because the existing menu logic then stays the single source of truth. The detail test should open from a link, tap item_more and find "Cancel live session".

In getActiveAttendees, the check mLiveSession?.liveAttendees?.isNotEmpty()!! throws when liveAttendees is null, which contradicts its own doc about returning an empty result. Comparing against true instead treats null like empty and falls through to the method's default return. The doc comment should then drop the sentence about the throw. The filter on status == 2 stays as it is.

initPlayer reassigns mPlayer to a new SimpleExoPlayer without releasing the old one. If it runs again, probably through extractIntentData during a second lookup, the old player keeps its decoder and audio. Releasing mPlayer before building the new one covers both the first call, where it is null, and repeat calls. Anything else that still holds the old player reference needs a look, but the PlayerView is rebound to the new instance right away.